In the friend list, tapping a row's toast button crashes the app unless an action button with count 2 was tapped first. Also, a row's action button can stay unusable after the list scrolls. Both buttons should work on every row, every time it is shown.

In getView, the toast button's click listener reads its position with (Integer) v.getTag(). The existing comment says that tag only gets set when a count-2 action is clicked. Before that, getTag() returns null and the unboxing throws. Even once set, the tag probably points at whichever row was last actioned, not at the row being tapped, since views are recycled. I'll tag the toast button with position every time the row is bound, just before attaching the listener, so the listener always reads this row's index. I could use the captured position directly, but the handler already reads the tag, so tagging at bind time keeps that path intact.

The action button has a similar recycling issue. It is probably disabled somewhere after a tap, and a reused row would carry that disabled state to a new friend. So in the branch where it becomes visible I'll also call setEnabled(true). Any other code that sets the toast button's tag may now be redundant and still needs a look. A test should tap the toast button on a fresh list without any prior action, and check that it does not crash and acts on the tapped row's position. It should also scroll so rows are reused and check that the action button is enabled again.